The texture registry's naming is misleading: the call that loads a 64×64 region from an image is named as if it loaded a whole texture, while the whole-texture loader has a different name. The Jungle counter event card, like the other cards, should use the registry and game activity under their current, unambiguous names, so each method reads as what it does and the cards keep building.

Right now this card checks `hasTexture("event_counter_jungle")`. If the key is missing, it calls `loadTexture` with the asset path and 64, 64, then passes `getTexture(...)` into the card's image. The sound comes from `getSoundManager()` on the game activity, and a failed load is swallowed. The registry is being reorganised. Region loading becomes `loadTextureRegion` and `getTextureRegion`, and the plain `loadTexture` name moves to the whole-image loader that ChampionAshe uses for its cover. The activity's sound manager accessor is now `B()`, a name whose meaning is unclear. I'm renaming rather than keeping aliases, because an alias would leave `loadTexture` with two meanings at once.

The odd key "event_counter_jungle", which has no "card" part, still has to match the asset. The `hasTexture` guard still keeps a single shared load, and redbuff.ogg stays the sound. The other event cards shown and ChampionAshe already have the same edit, and the rest of the project probably still needs checking for stale callers. A test should confirm that two instances share one registered region and that the card still builds when the sound is missing.